The reset-password screen has fallen out of line with the rest of the account module. It still imports the reset-password contract from its old package and still uses the old text helper and setup hook names, while the shared base classes now use different ones. The screen should build and behave as before: sending the SMS code and resetting the password, with clicks wired up as they are now.

Right now ResetPasswordActivity imports ResetPasswordContract from com.bellerio.account.presenter.contract. It reads its fields through textOf, and it registers its click listeners for tvCode and btnReset inside an initViews override. The contract now sits in account.contract.resetpassword, next to BaseResetPasswordPresenter. The new LoginActivity shows the conventions the base classes now expect: getInputText for reading an EditText, initView for inflation, and initListener for wiring clicks. So the cause is plain drift. This screen was never moved onto the renamed API.

I'll keep the behaviour and change only the names. I'll switch the import to the new contract package and replace every textOf call with getInputText. That covers mobile, code, password and the confirmation password, plus smsToken passed through as before. I'll move setOnClickListeners into an initListener override that calls super. I could have kept the listeners in an initView override, since that also exists, but putting them in initListener matches LoginActivity, and the lifecycle ordering probably already makes sure the binding is ready by then. onDestroy still cancels the countdown, and onTokenReceived should still satisfy the moved view interface, though I still need to confirm that. A Robolectric test like LoginActivityTest should check that tapping tvCode and btnReset reaches the presenter. It should cover the validation toasts and confirm the reset succeeds against TestServer.